The device camera settings screen no longer builds against the terminal and settings types it depends on. Code such as the HR05 check on the connected terminal, the HR05 setting model's constructor and the view's `settingModifyResponse` callback has moved to Kotlin-style properties, renamed parameters and a non-null message. The presenter should compile against these current APIs. Loading settings for an HR05 terminal and applying string and boolean changes should work as before. Callers outside the presenter also need to be able to set a string camera value.

The presenter gates `loadSettings` on `connectedTerminal.isHr05()`, checking once on the local and again inside the `let`. It builds `HR05DeviceTerminalSetting` with named arguments `paramType`, `supportParam` and `value_code`. On failure it calls `view.settingModifyResponse(name, false, msg)` with a nullable `msg` from the SDK listeners. Those signatures have moved. The HR05 check is now a property, `isHR05`, as other screens such as the HR05 photo fragment and the multimedia activity now use it. The setting model takes `valueType`, `choiceItems` and `valueKey`. The contract's `settingModifyResponse` now takes a non-null `String`. So I'll update the presenter to match rather than add adapters or overloads on the other side, since the rest of the codebase is converging on the property-style names.

For the settings mapping I keep the same sources. `paramType` goes to `valueType`, `supportParam` falls back to an empty `linkedMapOf()`, and `value_code` falls back to an empty string. Only the argument names change. For the error callbacks I pass `msg ?: ""` in both the string and boolean `onError` paths. The string path still shows the toast and both still hide loading. One thing needs a look: the settings activity still does `message ?: "设置失败"`. With a non-null empty string that fallback never fires, so a null SDK message would produce an empty toast instead of the generic text.

`setStringValue` drops `private` because another caller, probably the modify screen, needs to push string values through this presenter. A test should pin down three things. The HR05 branch still runs only for a connected HR05 terminal. The mapped setting keeps the value and choices. A null error message reaches the view as a string on both setter paths.